The shared `CountMap` on `HG` is named `clock`. It really holds per-unit-type kill tallies: it is bumped when a monster dies and read by quest goals. The name misleads anyone reading quest, save or combat code. It should carry a name that says what it counts. Behaviour and save format must not change.

Today `HG.clock` is a static `CountMap`. `PageLoader` increments it with `monster.unitType` when a monster is marked dying. `Task` case 12 reads it to set up and check a kill-count goal. `SaveManager` resets it on load and streams its entries in and out. `HG` recreates it in two setup paths. Nothing here treats it as time, so the name `clock` is just wrong. I'm renaming the field to `killCounts` and changing every reference: `HG`'s declaration and both `new CountMap()` sites, `Task`, `PageLoader`, `SaveManager`'s reset and read/write, and `SaveTest`.

In `SaveManager` I'll leave the local aliases (`clock`, `clockOut`, `clockIn`) alone to keep this a pure field rename. Probably worth a later tidy. The serialized order and bytes stay the same, so old saves still load. In `SaveTest`, the fixture that adds a `KeyCount(k, 3 * k)` and the dump loop that prints `c` key/count pairs just switch to the new field name. The round-trip test should still show identical counts after save and load.